In the medicine helper message list, a rich-message item whose attach is null or malformed JSON keeps showing the title, time and other values of whatever item its recycled view held before. Such items should instead show empty values, so stale content never appears.

Right now the type-2 branch of the adapter's convert builds a JSONObject straight from item.attach inside an outer try. When attach is null or not a valid JSON object, the constructor throws and the outer catch swallows the exception. Every setText after that point is skipped. Because the views are recycled, the row keeps the title, approveTime, count and other values from the previous item it showed. The existing comment even describes this as intended, but it is exactly the stale-data bug I need to fix.

I'll put a narrow try just around the parse. On failure it prints the stack trace and falls back to an empty JSONObject. The optString calls then return empty strings and every view gets bound, with empty text. I prefer this to clearing each view in the outer catch, because the binding logic stays in one place and new fields can't be forgotten. The outer try stays for other failures, and the comment needs updating. A test should bind a type-2 item with null attach and one with malformed attach into views that already hold text, and check that they end up empty.